Two failure paths on the solo list screen misbehave. When loading a page fails, the list shows the "no more data" state, so the user cannot retry by pulling up. When the quick-call match request fails for any reason other than lack of money, the matching dialog stays open and the user gets no message. Any failure should close the dialog and explain the error. Load failures should be logged properly and leave load-more retryable.

In `loadData`, the catch block logs with `Timber.e(TAG, ...)`. Timber reads the first string as the message format, so TAG gets logged and the real message and stack trace are lost. `isHasNext` is only set from `t.hasNext` on success. The comment after the catch says an exception leaves it false, so the code after it ends load-more in the no-more-data state even though the page never arrived. I'll switch to `Timber.tag(TAG).e(e, ...)` to keep the throwable, and set `isHasNext = true` in the catch so the normal `finishLoadMore()` branch runs and the user can pull again. I also update the comment. The trailing log call gets the same tag fix.

In the quick-call catch, `serviceDimissQuickDf()` runs only when the error is a `ServiceError` that `showNoMoneyDialogIfNeeded` handled. Every other failure leaves the matching dialog open with nothing shown. I'll invert the check so that unhandled failures show a toast with `ex.message`, falling back to `ex.toString()`, and call the dismiss unconditionally afterwards. Because the catch takes `Throwable`, coroutine cancellation, for example when the fragment's scope goes away, would now toast and touch the dialog. So I rethrow `CancellationException` first. A test should cover three cases: a no-money error (dialog shown, no toast, matching dialog dismissed), a generic error (toast shown, dialog dismissed), and cancellation (no toast, no dismiss). A failed `loadData` should end with `finishLoadMore()`, not the no-more-data state.